When the Firestore query behind the sight/venue list fails, the listener only prints the stack trace, and the screen waiting on the callback never hears about it. It is left waiting with no venues and no error. Failures should reach the callback with the exception's message, so the UI can stop loading and show something. The listener should also be written against the standard Firebase task and query types, with their readable method names. Today its types and calls have short, unclear names, which makes it hard to read and to keep in step with the other listeners.

Right now `SightListener` implements an interface whose name and methods are unclear: `c.b.b.b.o.d_2<q>`, with a method `b` taking `c.b.b.b.o.h_2<q>`. It checks `task.q()`, reads `task.m()`, iterates `c.b.d.n.d_2` documents and calls `document.a(...)` for every field. From the way they are used, these behave like `isSuccessful`, `getResult`, `DocumentSnapshot` and `get`, and `task.l()` behaves like `getException`. On success the listener builds `Venue` objects. `id`, `type`, `gps`, `image_link` and the detail texts default to "". `web_link`, `order_excursion` and `phone` stay null, and `top` is true only for the string "true" in any case. On failure it calls `printStackTrace` and nothing else, so `VenuesCallback` is never told. That silent failure is the real problem.

I'll switch the listener to `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. I'll use `isSuccessful`, `getResult`, `getException`, `DocumentSnapshot` and `document.get`, and keep every field read and default exactly as it is. In the failure branch I'll keep the stack trace and add `callback.onError(exception.getMessage())`. I considered keeping the unclear types and only adding the error call. But the eatery, sight-preview and partner-app listeners get the same rewrite, and if this one stayed different it would drift away from them. `VenuesCallback` probably needs an `onError(String)` method for this to compile. I still need to check that interface and every class that implements it, because each implementer must handle the new call.

There are two edge cases. First, `Objects.requireNonNull(exception)` still throws if a failed task carries no exception, so `onError` would not run in that case. Second, `getMessage()` may be null, so implementers should cope with a null message. A successful task whose result is null still calls neither `onVenuesLoaded` nor `onError`. This change does not touch that path.

A test should use a failed `Task` holding an exception with a known message. It should assert that `onError` receives that message and that `onVenuesLoaded` is not called. A successful task with sample documents should still produce venues with the same defaults as before: "" for a missing id, type, gps or image, null for missing web_link or phone, and `top` false when the field is absent.